The view extensions give two names for the same thing. `hide()` and `show()` are only aliases for `setGone()` and `setVisible()`, and call sites mix the two pairs. Readers cannot tell whether `hide` means gone or invisible. We want one clear vocabulary across the app, so that every visibility call states its exact effect. The redundant aliases should go.

In the core extensions file, `hide()` just calls `setGone()` and `show()` just calls `setVisible()`, next to `setInvisible()`. Having both pairs is ambiguous: "hide" could mean INVISIBLE or GONE, and in the view holders `setInvisible()` and `show()`/`hide()` sit side by side. I'll delete the two aliases and keep the names that spell out the visibility state. Keeping the aliases and removing the explicit names would make the ambiguity worse.

Deleting the aliases breaks every caller, so each import and call has to switch. In the home fragment, the offline message shows when the list is empty and the network is down; otherwise the list is submitted and the message is gone. On a false work emission while disconnected, the offline message shows and the shimmer is gone. The same swap applies to the feedback overlay, the loading container, the banner and native ad holders, the image holder and the bottom navigation. Behaviour stays identical because the aliases delegated directly. While I'm there, I'll fix the two comments that had the network condition backwards. A compile of the whole project is the real check. Any leftover `hide`/`show` import fails to resolve, and other callers probably still need a search.